Day-based order-age conditions in marketing rules behave backwards for "greater than" and "greater than or equal to". An order placed five and a half days ago currently fails "at least 5 days old" but passes "more than 5 days old". That is the opposite of what a marketer writing the rule expects, so customers are wrongly targeted or excluded. Both operators should give the intuitive answer, with "at least N days" looser than "more than N days". A regression test should guard this.

In ConditionUtil, each duration operator adds a number of days to a calendar set from the placed timestamp. It then checks whether that moment is before nextTimstamp. For OPERATOR_GREATER_THAN the code adds dValue days. For OPERATOR_GREATER_THAN_OR_EQUAL_TO it adds dValue + 1. That makes ">=" the stricter of the two, which is backwards. Take an order 132 hours old, which is five and a half days. With ">= 5", placed plus 6 days is not before now, so the result is false. With "> 5", placed plus 5 days is before now, so the result is true. The two offsets have simply been swapped.

The least risky fix is to swap them back. ">=" adds dValue, and ">" adds dValue + 1, so "more than N days" means "after the day after placed plus N". I'll update the comment on the ">" branch to say so. I could recompute durations from raw millisecond differences instead. But that would change how every other operator treats partial days and calendar boundaries, such as DST shifts handled by Calendar.add. Keeping the existing Calendar arithmetic limits the change to the two wrong offsets.

The test should pin down the five-and-a-half-day case exactly. It builds a Timestamp 132 hours before MarketingMetadata.getCurrentTime(), which is probably the same clock evaluateDurationInDays compares against. It then asserts that ">=" with 5 is true and ">" with 5 is false. The half-day margin keeps the test clear of exact day boundaries and of the small delay between building the timestamp and evaluating it. I'll put it in the existing DisplayProductPromotionalPriceActionTaskCmdTest class, which needs imports for Timestamp, MarketingMetadata and assertFalse.